The SDK's user class and its callers misspell several names. The bound phone accessors read "Bing" instead of "Bind", and others around them carry typos such as "Verity", "Moblie", "Cancell", "newInstanec" and "Secruity". This makes the public API confusing for game integrators and harder to search. The names should be spelled correctly, and behaviour should stay the same.

In DodSDKUser the bound phone number is kept in mBingPhoneNum and exposed through setBingPhone and getBingPhone. The same field is read by getLoginName, which prefers the bound phone over mUserName, and it is reset to an empty string in the clearing routine. I want to rename the field to mBindPhoneNum and the accessors to setBindPhone and getBindPhone. This is a pure rename: getLoginName's fallback and the clearing logic keep exactly the same conditions.

Java won't keep the old names once they are renamed, so every caller has to move in the same change. That covers DodUserManager's own getBingPhone and its setBingPhone calls, DodSDKApi.checkBindMob, the guest upgrade fragment and the account security fragment. I'm fixing the neighbouring typos at the same pass. Renaming the callback methods onLoginCancell and onBingMobSuccess breaks games that implement them, so that change needs a note for integrators. No behaviour changes, so a successful compile plus a check that getLoginName still returns the bound phone when it is set is enough.